Build-flavour checks are scattered across many packages that each define their own BuildChecks (app.utils, app.helpers, app.build, core.utils, app.security, app.config and others). They should be merged into one shared place so that every screen, including the group call video view, reads the same answers.

Today CallGroupVideoView imports BuildChecks from app.utils and calls isDebugBuild() as a function. In debug builds it uses that to attach an FpsCounter that writes the preview frame rate into previewWrapper's fps text. The same checks live in several other packages under different import paths. The call site therefore depends on which copy it happens to import, and the copies can drift apart.

I am consolidating everything into one app.common.BuildChecks object. There, isDebugBuild is a @JvmStatic val rather than a function, so this file and SaveShareDialog switch from the call form to property access. Other callers only need the import path changed. Some of them also get app.util helpers such as lazyInit, MainThread and unsafeLazy in place of older paths, and UpdateList moves from App.get() to App.instance(). In this file only the import and the FPS guard change. The rotation fallback to 0 stays as it is. The new object sets isDebugBuild to false, so the FPS overlay will not appear in this configuration. I should confirm that is intended and check that none of the old copies are still referenced. A compile of all callers is the main check. A test could assert that fpsMonitor stays null when isDebugBuild is false.